When an evaluation has no image list (null), its nine-grid view is left as it was. Because list rows are recycled, it can still show photos from an earlier evaluation. A null list should clear the grid, the same way an empty list does.

In the convert method, ngV_EvaluateList gets a new NineGridViewClickAdapter only inside the sEvaluateList != null branch. An empty list therefore produces an adapter with no images and clears the grid. A null list skips the call entirely, so the view keeps whatever adapter it had. With BaseQuickAdapter recycling holders, that adapter probably belongs to a different evaluation, which is why stale images show up.

I'll move the setAdapter call outside the null check so it runs on every bind. For null, imageInfo stays as the freshly created empty ArrayList, so null and empty behave the same. The single-image size tweak stays inside the branch, since it only matters when there is a list. I'll also update the comment above the check to describe the new behaviour. A test should bind a row with images and then rebind the same holder with a null image_list, and assert the grid's adapter now holds zero images.